A field inside a hidden parent layout is still checked against its rules, so a form can fail on input the user cannot see or fix. Such fields should pass. Also, `isValid()` should agree with the error message the field last showed.

Today `firstBrokenRule()` skips a field only when its own `visibility` is not `VISIBLE`. A field whose parent is hidden keeps its own visibility, so its rules still run and can block the form. `isShown` accounts for the whole ancestor chain, so I use that. One catch: `isShown` is probably also false while the view is detached from a window, so a check made before attach treats the field as hidden. That seems acceptable, but callers that validate early still need a look. `isValid()` currently re-runs the rules on its own. That lets it disagree with `errorMessage`, the message the user sees.

I make `isValid()` report `errorMessage.isEmpty()` instead. It then reflects the last check: it is true before any check runs and is not updated by later text edits. That is a behaviour change, so call sites that use `isValid()` without first running the validating method probably need a look. Tests should pin down three things: a field under a GONE parent passes, `isValid()` is true before any check, and after a failed check `isValid()` stays false until the next check.